Null-argument checks across the app go through unclear helpers such as g0_2.m, g0_2.l and PrefReader.checkParameterNotNull. A reader can't tell what these helpers do. The dialogs, callbacks and managers should all use one standard, self-describing null-check so the intent is readable and consistent.

In MagnetResultDialog, both v(Context) and x(LayoutInflater, ViewGroup) start by calling g0_2.m with the parameter and its name. From its use across the code, this is a parameter null-check. Its sibling g0_2.l is used elsewhere on expression results such as the inflated view or "getChildFragmentManager(...)". The names say nothing about what they do. PrefReader.checkParameterNotNull performs the same role in other classes. I'll replace them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the standard, recognisable names for these checks, and using them is better than renaming the helpers locally. The argument order and the name strings stay the same, so failure messages still name the same parameter.

In this file, that means swapping the b4.g0_2 import for kotlin.jvm.internal.Intrinsics and rewriting the two calls. Sibling classes need the same treatment: ProgressDialogFragment, MagnetRequestCallback, MagnetDialogContinuation, the result-dialog click handler, AppOpenManager and DismissClickListener. Once those are done, I should check whether g0_2 or PrefReader still has other callers before deciding anything about them. A test should pin down that a null context or inflater still throws, with the parameter name in the message, and that non-null arguments behave as before.